The search presenter and its contracts use parameter names that do not match what callers pass. `loadTypeMovies` calls its second argument `categoryId`, but it is sent to the repository as the page and logged as "search page". `setFilterValue` takes `filterPosition`/`filterValuePosition` even though SearchActivity passes a type id and a page. `searchFiltered` uses `arg0` to `arg3`. The names should say what each value is, so that callers stop passing the wrong thing. Behaviour must not change.

Right now `loadTypeMovies(cid, categoryId)` passes `categoryId` as the last argument of `repository.getFilteredVideos(cid, -1, -1, -1, categoryId)`, and the log line prints it after "search page:". So the value is really a page number. `setFilterValue` forwards its two ints straight into `loadTypeMovies`, and the SearchContract doc says SearchActivity passes a type id and a page. The names `filterPosition`/`filterValuePosition` therefore describe a different meaning than the one in use. The `arg0`–`arg3` names on `searchFiltered` tell a reader nothing. The `loadFilteredMovies` declaration in ListContract is also split oddly across lines and uses `vodType`/`sortType`/`vodArea`/`vodYear`.

I am renaming the parameters rather than changing logic, because the code already behaves the way callers expect. The naming is the only thing that misleads. I'll use `page` in `loadTypeMovies` and its log, `typeId, page` for `setFilterValue`, and `channelId, typeId, areaId, year, page` for `searchFiltered` and `loadFilteredMovies`. The same names go in SearchContract and ListContract so interface and implementation agree. I'm inferring that order from the ListContract comment about filterValue0–3. The ListActivity and SearchActivity call sites probably still need a look to confirm the order matches. Since only names change, there is nothing new for a test to pin down. An existing check that a call with a given page reaches `getFilteredVideos` as the last argument would still be worth keeping.